When the news details screen is opened for an entry that is no longer stored, for example from an old link or intent, it should close at once, leaving the user back on the main gas price screen. It should not show a broken or empty page. The news test should cover this case.

NewsDetailsActivity takes the entry to display from the EXTRA_SELECTED_ENTRY_ID extra. If no stored entry has that id, the screen probably has nothing sensible to show. It may come up empty or fail on a missing object. The wanted behaviour is simple: finish right away. Where the activity looks up the entry, it should check for a missing result and call finish before building the page. I prefer this to showing a placeholder or an error toast, because the entry can no longer be reached and the user gains nothing from a dead screen.

To pin this down I extend the existing news test. After the toast checks, I start NewsDetailsActivity from the application context with FLAG_ACTIVITY_NEW_TASK and an id that is not stored, "com.selvara.android.essencemotards/9". Then I let the device settle. The test asserts that the front activity is GasPriceActivity again, which shows the details screen finished without staying on top.